Tidy up the gift code dialog fragment so it reads cleanly. Its TextWatcher callbacks have meaningless parameter names (i, i1, i2), and onCreateView stores the inflated view in a throwaway local before returning it. This is a readability cleanup with no change in behaviour.

In GiftCodeFragment, onCreateView inflates R.layout.gift_code into a local named view and then returns it on the next line. The local adds nothing, so I return the inflated result directly. The TextWatcher on mInput overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. I rename them to match their meaning in the framework contract: start, count, after for the first, and start, before, count for the second. The bodies are empty, so nothing reads these names. The rename is purely for whoever fills them in later.

I leave the null parent in the inflate call as it is, along with the fully qualified R reference in onViewCreated. Changing either would go beyond a pure cleanup. This goes with the renaming done elsewhere, such as ChannelAdapter's mHostRecyclerView field. There is nothing new for a test to check. The dialog only needs to still inflate and accept input.